The notification helper is hard to read and its log output is misleading. The log line printed when a notification comes due labels the flag "isNoty", so it does not match the real field name `NotificationService.isNotify`, and searching logs for it fails. The local variables that build the tap action have vague or wrong names ("packetName", "i", "intent" for a PendingIntent). I want clear names and an accurate log label, with no change in behaviour.

When currentTime reaches notificationTime, the code logs the two times and NotificationService.isNotify, but the label says "isNoty". Anyone grepping logcat for isNotify never finds that line. Fixing the label only changes the log text. In the method that builds the notification, the package name is stored in `packetName`, the launch intent from getLaunchIntentForPackage is a bare `i`, and the PendingIntent is named `intent`. That last name is the worst, because it makes a PendingIntent look like a plain Intent when it is passed to setContentIntent. I'll rename them to `packageName`, `launchIntent` and `pendingIntent`, and update their one use each in the same method.

This is a pure rename. It does not change request code 0 or flags 0 in PendingIntent.getActivity, the app_icon lookup, the builder settings, or the foreground check. I could also rename `notiInfo`, but it is a parameter, and I'm keeping this change to locals and the log string. These are method-local names, so no other file should need to change, though it's worth a quick search to be sure. There is little to test beyond the build compiling and the notification still opening the launch activity when tapped. If any log-parsing check exists, it should now expect "isNotify:" in the due-notification message.